The multi-cam info JSON adapter declares its camera list as holding nullable elements, while the rest of the code expects a list of non-null cameras. The adapter should declare the same element type the consumers expect, so the project builds and the types agree.

Right now the adapter holds nullableListOfMultiCamAdapter typed as JsonAdapter<List<DetailEventResponse.Data.MultiCam?>?>, and fromJson collects into a listMultiCams local of the same type. That value probably goes into a listMultiCams property declared as List<MultiCam>?, so the types clash. I plan to drop the element nullability in both the adapter field and the local and leave the moshi.adapter(Types.newParameterizedType(...)) call as it is. The Java reflect type carries no Kotlin nullability, so parsing itself does not change. The other choice is to make the model's elements nullable, but that would push null checks onto every caller.

One edge case still needs a look. A JSON array that contains null may still give a null entry at runtime, now inside a list typed as non-null. The KDoc above the field also still says elements may be null. The sibling adapters for stream profiles, config lists and bitrate plans get the same alignment. A test should parse a payload with a populated listMultiCams, one where it is absent, and one where it is JSON null, and check the resulting list each time.